In the editor window's footer, the clickable label that credits the JGraph library and opens the licence information is named as if it were a button (jBCopyright2). Its click handler is also named like a button action (jButtonLicence_ActionPerformed), even though it reacts to a mouse click on a label. This misleads anyone reading or extending the GUI code. The names should match what the components actually are and follow the naming used elsewhere in the class. Behaviour must stay exactly the same.

In EditorGUI the footer panel `bottom` holds two labels. The first is jLCopyright. The second is declared as a JLabel but named jBCopyright2, where the "jB" prefix the class uses for buttons (jButtonSpeichereGraph, jButtonBackHome) suggests something else. That second label shows the JGraph credit text and a tooltip. It gets a small font, is opaque and centred, and has an anonymous MouseListener whose mouseClicked forwards to jButtonLicence_ActionPerformed(MouseEvent). That method creates a new LicenceInfo. Both names are wrong: it is a label, not a button, and the handler takes a MouseEvent rather than an ActionEvent.

I'll rename the field to jLLizenzinfo, using the "jL" label prefix and a German name, like jLGraphMode and jTAMeldungen. I'll rename the handler to jLLizenzinfo_MouseClicked, matching the component_Event pattern the class already uses for handlers. I could turn the label into a real JButton so the old names would fit. That would change the footer's look and would mean swapping the mouse listener for an ActionListener, and the task asks only for clarity, not a new widget. So a pure rename it is. The handler body stays unchanged and still opens LicenceInfo.

Every use of the old field has to move with it: the declaration, the setter calls, addMouseListener, and the bottom.add call. The only caller of the old handler is the anonymous listener. But the method is public, so I still need to search the project for any outside reference to jButtonLicence_ActionPerformed before renaming it. There's no logic to test. A quick manual check that clicking the footer credit still opens the licence window, and that the project compiles, is enough.